Building a slideshow movie from a photo list and a transition type goes through a helper in an unrelated, oddly named class, `hk.F`. It is called from the preview setup, the transition-change path and the export path. It is unclear what that helper does, and it ties the video screens to a package that has nothing to do with photo movies. All these call sites should build their movie through the photo-movie library's own factory, with the same inputs and with playback and export working as they do now.

Today VideoActivity builds its PhotoMovie through `hk.F(photoSource, transition)` in three places. When there is no player yet, it uses the controller's transition. When a player already exists, it first pauses and seeks to 0, then forces HORIZONTAL_TRANS, and afterwards only reattaches music when a track exists. For export, it builds a separate movie from `controller.movie.photoSource` with the current transition and wraps the preview renderer in a new GLSurfaceMovieRenderer. VideoController does the same thing when the transition changes. PhotoMovieFactory is already imported and used for its PhotoMovieType enum, so the library's `generatePhotoMovie(PhotoSource, PhotoMovieType)` is available right next to the call.

I'll replace each `hk.F` call with `PhotoMovieFactory.generatePhotoMovie`, passing exactly the same arguments, and drop the `e.e.b.a.e.a.hk` import from both files. I'm not wrapping the call in a local helper, because the factory is already the natural entry point. I'm also leaving the behaviour around each call alone. That includes the deliberate HORIZONTAL_TRANS in the existing-player branch, the pause and seek to 0 before rebuilding, the music handling, and the separate export movie. I'll still compare what `hk.F` did with what the factory does. If it adjusted the source or the durations, the output could differ. I should also search the project for any other `hk.F` callers. The `e.e.b.a.a.k` import stays where it is.

A test should check three things. A fresh player gets a movie of the controller's transition type. Reloading into an existing player yields HORIZONTAL_TRANS. A transition change in VideoController rebuilds the movie with the chosen type and prepares it again. Export should still produce a movie built from the same photo source with the current transition.